The QR sign-in screen and the QR code dialog import the QR generator's `QrData` type under inconsistent aliases, one readable and one opaque (`a_2`). This makes the code harder to read and search. Both should refer to the type by its real name, with behaviour unchanged.

In the sign-in-with-QR fragment, `QrData` from the customqrgenerator library is imported as `QrContent`, and the Lollipop-and-above branch builds `QrContent.Text(code.toString())`. The QR dialog screen imports the same class as `a_2`, whose meaning is unclear, and calls `a_2.Text(content)`. Neither alias protects against a name clash in these files, so they only hide which library type is used and make a search for `QrData` miss these call sites. I will drop both aliases, import `QrData` plainly, and rename the usages.

I am not adding a shared helper or typealias, because a plain import is the smallest fix and matches how `createQrVectorOptions` is already imported. The SDK check, the empty-content guard and the options blocks stay the same, so behaviour is unchanged. Other files in the same cleanup probably need the same rename and still need a look. A compile, plus a quick check that a QR image still renders on both screens, is enough to confirm it.